When the input contains a holderMap placeholder with nothing inside it, unwrapping it leaves junk behind, probably a stray comma or empty braces, so the result is malformed. An empty holderMap should disappear completely and leave a well-formed list around it.

Today every holderMap goes down the same unwrapping path. I find the marker at startIndex, locate the content braces, and rebuild the string with the closing brace cut first and the prefix cut after. For a non-empty map that splices the inner content into its parent. When the map is empty, though, there is nothing to splice, so probably only the neighbouring separators are left behind. I can detect that case when contentEndIndex lands right at startIndex + holderMap.length(). At that point I want to cut the whole placeholder, from startIndex through the closing brace, and then continue the loop so the next occurrence is found in the shortened input.

Trimming the braces is not enough here. I also have to remove at most one neighbouring comma. I take the preceding comma if there is one, otherwise the following one, and the following one only after a bounds check against the input length. Preferring the left comma handles a map at the end of a list, and the right comma handles one at the start. Tests should cover an empty holderMap at the start, in the middle, and at the end of a list, one that stands alone, and a non-empty map, to confirm its output does not change.